The find-in-page bar no longer builds against the current window manager and settings APIs. The window manager now hands out the browser's tab area through a different accessor, and the setting that says whether a background image is in use has a different field name. The bar has to be brought in line with these APIs so that searching, previous/next stepping and the themed background drawing keep working exactly as before. The find-in-page dialog and other browser components are being realigned to the same APIs at the same time.

FindInPageBar reaches the current web page in three places: the prev-arrow handler, the next-arrow handler and findKeyword. Each asks the window manager for a HomePageView through getCurrentPageView(), checks that it has a current tab, takes that tab's current page and acts only if the page is a WebPageContainer. dispatchDraw also reads backgroundImageEnabled from the settings store to decide whether to paint the skin bitmap behind the bar. Both names are out of step with the APIs this code is moving to. The window manager now exposes the tab area through getTabContainer(), which the neighbouring callers (FindInPageDialog.dismiss, FullscreenManager, ImageLoadController) are also switching to, and the settings flag is now called imageBackground.

The fix is a rename at each call site. getTabContainer() still returns a HomePageView, so the null checks, getCurrentTab(), the instanceof WebPageContainer test and the closeInput() call after every arrow press stay as they are. A shared helper for the repeated lookup would be tidier. I keep the three inline copies anyway so this stays a pure API realignment and the logic doesn't change along with it. One thing I still need to confirm is that getTabContainer() can return null in the same cases getCurrentPageView() did, for example when no window exists yet. The existing null guard covers that either way. I also want to confirm that imageBackground means the same thing as the old flag, not the opposite.

To check this, the project needs to compile. Then on a loaded web page, typing a keyword should highlight matches and the prev/next arrows should move through them. With no web page open, the arrows should do nothing except hide the keyboard. With the background-image setting on, the skin bitmap should be drawn behind the bar.